The HTML tag handler that turns inline `style="color:..."` values into coloured text is hard to read. Its variable names say nothing about what they hold: one holds the pieces of a style declaration, another the numbers inside an `rgb(...)` or `rgba(...)` value. Closing-tag handling also unboxes the stack offset in a roundabout way. The wider SDK is getting clearer names in the same effort, and this class should match so it can be maintained with confidence. Parsing behaviour must stay exactly the same, including rgb, rgba and hex colours and how alpha is read.

When a tag opens, the handler splits each style declaration on a colon. It keeps the key and, for `color`, strips spaces and lowercases the value. For `rgb`/`rgba` it takes the text inside the parentheses and splits it on commas. Three parts give an opaque `Color.argb(255, r, g, b)`. Otherwise the fourth part is the alpha. A value above 1 is cast straight to an int, and anything else is multiplied by 255 and rounded. The arrays holding these pieces are named `split1` and `split2`, which hides the difference between a key/value pair and a list of colour components. On the closing side, `tagStack.pop()` goes into an `Integer` and then `intValue()` is called, two lines for one step.

I'm renaming `split1` to `pair` and `split2` to `components`, and assigning `tagStack.pop()` straight to an `int`. Auto-unboxing behaves like the explicit `intValue()` call, including throwing on a null element, so nothing changes there. I'm keeping the pop itself because removing the entry from the stack matters even though `start` isn't read later in that block. Why the value is captured at all is unclear, and it deserves a separate look rather than being folded into a rename. I'm not restructuring the parsing, for example into a helper or with a bounds check on `pair[1]`, because this pass is meant to change no behaviour. It matches the renames going on elsewhere in the SDK, such as `channel` becoming `gameId`.

A test should pin the resulting colour ints so any slip in the renames shows up. That means `rgb(1,2,3)` and `RGB( 1, 2, 3)` giving the same opaque colour, `rgba` with a fractional alpha such as 0.5 and with an integer alpha above 1, and a seven-character hex value. It should also check that nested tags still open and close in balance, so the stack pop keeps working.